The bill sheet parsing in BillSheetInfo reads a "list" of bills. Its local variables are named as if they held classifications and category info. That is misleading to anyone reading or maintaining the code. The names should reflect that these are bills, with no change in behaviour.

When the JSON has a "list" key, the parser walks the array and creates a BillInfo for each entry. It fills each one with BillInfo.parser, collects them in a list and hands the list to setObjects before returning true. The collection is called classifyList and each element cateInfo. These look like leftovers from a category parser written in the same pattern, and they suggest the wrong type to a reader. I am renaming them to bills and billInfo, which match the element type BillInfo.

This is a pure rename inside one method, so nothing outside it needs to change. The existing comment still applies: entries that fail to parse are still appended with empty fields. The loop bounds, the order of calls and the return value stay the same. A test would only need to confirm that parsing a sample "list" yields the same number of BillInfo objects, with the same fields, as before.